The HR auth screen looks up the module program and the auth change log by the user's internal id. The backend keys these records by school number, so the screen shows the wrong authorization data or none at all. It should request both by the user's school number.

In HumanResourceAuthFragment, fetchModuleAuth and loadAuthCount both pass user.getId() to HumanResourceUtils.getModuleProgram and getModuleAuthChangeLog. Those lookups are scoped to a school, so passing the internal id asks for the wrong key. handleAuthData and the count display then get empty or mismatched results. The fix is to pass user.getSchoolNo() in both calls. The callbacks and handleAuthData stay as they are.

I could instead translate the id to a school number inside the utility methods. That would hide the wrong argument, though, and the same kind of fix in the school list activity already swaps the identifier at the call site. I need to check whether getSchoolNo() can be null or empty for users without a school, and if so, decide whether to skip the request or show an error. A test should check that both requests carry the school number rather than the id.